Search results in the restaurant list can show wrong or stale information. When a row is reused and its product has no restaurant name, the row still shows the previous product's restaurant. A tap on a row whose data is changing can also report a position that points nowhere. Each row should show only its own product, and such taps should do nothing.

In onBindViewHolder of SearchListAdapter, holder.restaurant only gets text when the product, its restaurant and the restaurant's name are all non-null. Otherwise nothing is written. Because RecyclerView reuses view holders, the text view keeps the name from the product it showed last. The fix is an else branch that writes an empty string whenever holder.restaurant exists but the name is missing. Hiding the view instead would also work, but it would change the row layout. Clearing the text keeps the current look and matches how name text is always overwritten.

In onItemClick, getAdapterPosition() is passed straight to the listener. While the adapter's data is changing, that call can return RecyclerView.NO_POSITION. The listener probably uses it to index into results, which could throw or open the wrong item. I'll check for NO_POSITION and drop the tap when it appears. A test should bind a product with a restaurant name and then one without to the same holder, and expect empty text. It should also check that a click during a data change never reaches the listener.